Cancelling a repayment receipt is allowed for any bill that is fully received and in status "G", even when the receipt did not come from a manual receipt. The error message already says only manual receipts may be cancelled, so the check should actually enforce that.

Right now CancelRepayOp only rejects the cancelrepay operation when totalnotactrecamt is non-zero (compared with compareTo, so 0.00 counts as zero) or when billstatus is not "G". Nothing checks how the money was received. So a bill paid through some automatic path passes validation, even though the message "只有手动收款，才允许取消收款。" implies otherwise. I want to add a third condition. The bill should also fail when no er_manualrepay record exists for it. I'll look that up with QueryServiceHelper.exists, filtering on billno and on formid equal to the bill's entity type name, so records from other bill types that share a number are not matched.

The message and its resource key stay the same, so callers see the same text for every failure reason. The test should build an er_repaymentbill that would pass the current checks: zero unreceived amount, status "G", and a billno, HK-9203, that probably has no manual-receipt record. It should then assert that the first validation error is exactly that message.